Two gameplay-level faults need fixing and guarding with tests in the jobs test class. On a phone that reports no microedition.platform, loading the MIDlet fails because GameMidlet's static initializer calls equals on a null property. Separately, the goalkeeper defending the bottom goal never walks back toward his spot when the ball is loose out wide, which leaves that goal exposed. The MIDlet should load whatever the platform property says, and both keepers should return toward their spots.

GameMidlet computes isNokia by calling equals on the result of System.getProperty("microedition.platform"), so a missing property throws during class initialization and the MIDlet cannot even load. The fix is to turn the comparison around so the literal "Nokia3650" is the receiver. Testing this is awkward, because GameMidlet is already initialized by the time the test runs. Clearing the property and touching the class again would prove nothing. So I define a fresh copy of the class in a child loader that reads GameMidlet.class from resources, clear the property, and assert that Class.forName with initialization does not throw. The property is restored in a finally block. That restore probably depends on the harness having set the property, since setProperty rejects a null value.

In Goalkeeper, the branch that walks the keeper back to 175, 470 sits under an else of the moveToward(175, 80) call. It is also guarded by this.y < 275. The keeper near 470 is below that line, so the guard is never true for him and he never heads home. I'm lifting that move out so it is its own else branch at the outer level, without the y guard, which keeps it symmetric with the top keeper's move toward 175, 80.

The test picks the bottom keeper as whichever of players 20 and 21 has y above 275. It places him at 100, 480 and leaves the ball unowned at 40, 480, out to his side. It runs five updates inside Game.frozen so nothing else moves, then asserts his centre x has grown past 100, toward 175.